Calling replaceRecommendations with an empty array of items fails on the Voldemort-backed recommendation stores. The builder is never created, so a null is dereferenced. Replacing with nothing should instead clear the stored recommendations for that user, source and action, so callers can empty a list without a separate delete call.

In RecommendationStoreVoldemortImpl.replaceRecommendations, the loop over the items builds the comma-joined value in newValueSBuilder. That builder is only created when the first item arrives. With an empty array it stays null, and the next step calls toString on it, either when wrapping a fresh Versioned or when updating the current one. So an empty replace throws instead of doing something meaningful. Another approach would be to store an empty string. But the semantics of "replace with nothing" are clearest if the key simply goes away, and reads then behave as for a user with no recommendations.

I check for a null builder right after the loop, call storeClient.delete(key), and return early. This skips the versioned put path. I also update the Javadoc to say so. The sibling stores (UseridRecMapStoreVoldImpl, MixedUseridRecMapStoreVoldImpl) get the same treatment, including their Set overloads that do plain puts. A test should replace with an empty array and assert that selectAllForUserId comes back empty.